In GameData, the method that splits a packed byte array back into sections is called implode, and the one that packs the sections into a single array is called explode. Each name suggests the reverse of what the method does, so readers misread them. The names should describe the operations plainly.

Right now, implode(byte[] data) reads a header of section sizes and splits the rest of the array back into the sections. explode() builds one array: the section sizes first, each taking 4 bytes going by the allocation, then the contents of TURN_START, CURRENT and DELTA. So "explode" actually produces one combined array, and "implode" actually breaks one apart. The comments already describe the methods in terms of packing and unpacking. Naming them pack and unpack lines them up with those comments and with the byte layout, so I'm choosing those names over other pairs such as serialize/deserialize.

This is a rename only. The bodies and the round trip in copyFrom, which still gives this object fresh arrays, stay as they are. I still need to check every other caller of implode and explode across the project and update them, probably in the save/load or network code. I'm also correcting the sideIdex typo in GameNationDB. Any existing round-trip test should still pass after a name swap, with data surviving pack then unpack intact, including empty sections.